ViewUtils has become a grab bag that other code leans on for trivial things. Binding code across the app finds child views through its thin wrapper instead of using the androidx ViewBindings helper directly. Its exception messages also go through a separate string-concatenation helper for simple "text + value" messages. These indirections make the utility class harder to shrink and keep ViewUtils tied to dependencies it does not really need. The wanted outcome is a leaner ViewUtils. Callers look up views the standard androidx way, and the exception messages read the same as before.

Right now ViewUtils exposes findChildViewById(id, rootView), which only forwards to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. That forwarding is the only reason ViewUtils imports androidx.viewbinding.ViewBindings. Three of its methods also build exception text through app.text.Strings. checkPositive uses concatInt and then calls toString() on the result. The visibility mapping uses concatInt for "Unknown visibility ". The provider-resolution path uses concatString for "No package found for authority: ". All three are plain prefix-plus-value messages.

I'm dropping the wrapper and having every binding site call ViewBindings.findChildViewById itself. The argument order flips to (rootView, id), so each call site has to be edited carefully; the swap is easy to get wrong. The activities and fragments that build bindings by hand need their imports changed from the various ViewUtils packages to androidx.viewbinding.ViewBindings. Some call findView or findRequiredView instead of findChildViewById, so those wrappers probably live in other ViewUtils classes, and their remaining callers still need a look. The Strings calls become ordinary string concatenation. That removes the import, and Strings may have no callers left, which is worth checking.

The message text has to stay byte-for-byte identical, including the trailing space after each prefix. A test should call checkPositive with 0 and assert the exact message. It should do the same for an unknown visibility flag, and for NameNotFoundException when resolveContentProvider returns null. For the bindings, a test should inflate each layout and confirm the binding still builds. A layout missing a view should still fail and report the missing id.